The business detail screen crashes when the business has no stored system record. It also crashes when the picture download finishes after the user has left and the list has been cleared. In both cases the code reads the first entry of an empty list. The screen should open with a blank title in that case, and a late picture result should hide the image area instead of crashing. Static view fields also keep old activities alive and should not.

Right now onCreate fills `list` from selectBussinessSys and then calls list.get(0).getMcjc() unconditionally. It does this in both the title-present and title-absent branches, so an empty result throws. The handler for message 8 falls back to list.get(0).getPic() when the downloaded bitmap is null. That handler can run after leaving, when the list has been cleared. The fix is to guard each read of the first entry. The title is set only when the list has entries, and it keeps the existing title suffix when one was passed. In the handler, an empty list yields a null bitmap, which goes down the existing path that sets picly to GONE. I'm not adding an early return to the handler, because hiding the image area is the right visible outcome.

Separately, soucang, zan, lianxi, liulan and pic are static TextViews. That ties them to whichever activity instance last assigned them, which leaks the activity and can make a later instance write to stale views. So I'm making them instance fields. Other uses of list.get(0) in this class probably need a look too. A test should open the screen for a businessid with no record, check that it doesn't crash and that the title stays blank, and check that picly ends up GONE when message 8 arrives with an empty list.